The room audience list stops paginating after the second page. Even when a later page comes back full, load-more is disabled and the rest of the viewers can never be reached. Scrolling should keep loading pages as long as the server returns full pages.

In AudienceListObserver, page only advances when jsonArray.length() >= 40 and pageNo <= 0. So only the first page, the one with pageNo at or below zero, can ever move page forward. When a later request returns 40 raw rows, the pageNo check fails and the else branch calls setEnableLoadMore(false). That cuts the list off even though more data probably exists. The comment in onLoadMore repeats the same "first page" assumption. I drop the pageNo condition so the row count alone decides, and I update that comment to say any page of at least 40 raw rows.

The count still uses the raw array before filtering, which the existing comment wants: hidden rows must not end pagination early. A page with fewer than 40 rows still disables load-more. A test should check that two full pages in a row each advance page, and that a short page turns load-more off.